Page callbacks like MessageLoadCallback depend on a callback type nested inside PageFragment, and they tell pages to show things through methods on the page object itself. The callback type should be usable as a standalone type in the page package. Each callback should no longer rely on methods defined on the page objects for showing results. This keeps page and callback code decoupled.

Today MessageLoadCallback extends PageFragmentCallback, which it imports as the nested type PageFragment.PageFragmentCallback. After a successful message load it puts the message title under "message_title"… actually the lines show a key paired with message.message and "message_content" with message.detail, then calls page2.showMessage(data). The nested class ties every callback to PageFragment's inner structure. The same dependency appears in the category, goods, purchase, balance, register and mail callbacks, so all their imports have to move to the top-level com.norvania.dpaysdk.page.PageFragmentCallback at once. Otherwise some files will fail to compile.

For showing the message, I am routing the call through a static ShoppingMallPage.showMessageDialog(page2, data) rather than keeping an instance method on the page. This matches the category callback, which now calls ShoppingMallPage.showCategories(page3). The Bundle contents and the keys stay unchanged. A test should pin down that a successful message response still opens the dialog with the same title and content.